When a redemption is paid partly or wholly through an outside method such as a virtual account, and the program charges a convenience fee, the fee sheet shows the higher total, but the order sent to the server records only the base amount for the outside method. The server's payment page then asks for less than the customer agreed to pay. The outside payment line on the created order should include the convenience fee, while points stay free of it, so that what the server bills matches what the checkout showed.

In PaymentViewModel, the order request is built from at most two payment lines. One is a "point" line for the internal amount when it is above zero. The other is a line for the external method, using its code and externalAmount(). The method fees in methodFees are probably only used for display on the CheckoutFeeFragment sheet. So the total the customer confirms there and the line the server receives differ by exactly the convenience fee. The fix is to add the convenience-fee amount, derived from methodFees.value, onto the external line only. Points pay no convenience fee, so the point line stays as it is. I'm reusing the existing sum and fee-mapping helpers rather than summing by hand, because they probably match how the sheet computes its figure, and I want both numbers to come from one rule. Whether those helpers treat an empty fee list as zero still needs a look.

The outside-payment test in CheckoutTest currently runs with no fees configured, so it cannot catch this. I'm giving the first program a 5.0 "convenience" OrderFee in the fake server store and renaming the test to say so. Before tapping pay, it waits for the fee sheet to show both "Rp 80" and "Rp 85". After the web page starts, it asserts that order.payments is exactly one virtual_account line of 85.0. The existing checks still hold: the order is pending, the card balance stays at 1000.0, and no vouchers are issued.

Two timing problems need tightening. In the Bandung address test, the bill is unchanged, so waiting for "Rp 435" can succeed before the new shipping methods arrive. The hidden bChangeShipping check belongs inside the same waitFor rather than as a separate assertion afterward.

In CardDetailSectionsTest, the test reads membershipPayments.single() right after the SubscriptionPaymentActivity starts. It should first wait until the store has a membership payment, because the request may not have reached the server yet.